Card view models that set how a card closes currently have to reach into a nested type, `DaldaTraViewModel.CardItem.CloseMode`, and import the view model from the shared dialogs layout package. The close mode should be a standalone type, and the view model should be imported from its current `dialogs` package, so implementers no longer depend on that nesting.

In this parking product selection view model, `closeMode()` returns `DaldaTraViewModel.CardItem.CloseMode.CLOSE`, with `DaldaTraViewModel` imported from `dk.brarono.common.ui.layouts.dialogs`. Other card view models use the same pattern: camera parking finished, the EV charging QR screens, the station and message screens, onboarding. The enum is moving out to a top-level `CloseMode` in `dk.brarono.common.ui.layouts.dialogs`, and the view model is now imported from `dialogs`. Every implementer has to change together, or the overrides no longer match the interface signature.

I will import `CloseMode` directly. I could keep a type alias on the old nested path, but that would keep the coupling this change is meant to remove. The behaviour stays the same: the card still closes with `CLOSE`, and `isDraggable()` stays false here. I will keep the `DaldaTraViewModel` import but point it at `dialogs`. I still need to check whether anything else in this file refers to it. A compile of all implementers is the main check. A small test could pin down that `closeMode()` still returns `CLOSE`.